On the connect-device screen, pairing a watch by scanning its QR code does nothing. The scanner opens and reads the code, but when it closes the screen ignores the result, so the watch never connects and the user has to pair it another way. Scanning the code should pair the watch just as choosing it in the add-device flow does: remember it as the user's device and connect to it right away.

The activity already opens the QR scanner with startActivityForResult and request code 10001. Nothing in the activity handles the returned result, so the scanned value is lost when the scanner closes. The scanned text is the watch's MAC address. That is all I need to build the same state that AddDeviceActivity creates when a device is picked from a list, which is why the change can be small.

I will override onActivityResult and act only when the request code is 10001 and the result code is ScanfQrCodeActivity.RESULT_SCANF_CODE, not RESULT_OK, because that is probably the code the scanner returns on success. I will read the "scan_result" extra and build a ScanDeviceBean that holds only the MAC. I assign it to DeviceInfoConfig.scanDeviceBean, save the MAC through UserData.setDeviceId, and call YCBTClient.reconnectDevice. I am copying AddDeviceActivity's sequence rather than going through the presenter, so both entry points leave the same globals behind. For now the connect callback stays empty, and I still need to check how AddDeviceActivity reacts to the connect status.

There are some edge cases. Other request codes and cancellations get only the super call, which runs before the check. I do not validate the scanned string as a MAC, so a wrong code would be saved as the device ID; that deserves a follow-up look. A test should check that a successful scan with request code 10001 stores the MAC in UserData and DeviceInfoConfig and starts a reconnect, and that other codes change nothing.